Coupon rows, and price displays elsewhere in the app, can show amounts with trailing zeros where a whole amount like 50 would read better. Some text checks also accept a string of only spaces as real content, so a coupon whose category name is whitespace shows an empty-looking label instead of the all-categories text. Amounts should display without trailing zeros, and whitespace-only values should count as missing.

In the coupon adapter, the category label is chosen with `StringUtils.isNotEmpty`. A `cateName` made only of spaces passes that check, so the row shows blank-looking text instead of "全品类通用". The amounts are stored in the smallest currency unit and divided by 100.0. They go through `PriceFormatter.format`, which probably keeps a fixed number of decimals. I want those figures formatted by `PriceFormatter.trimTrailingZeros` instead, and the text checks switched to `isNotBlank`. Patching each call site by hand would give inconsistent results, so one shared helper per concern is the better fix.

The same two calls are used across the coupon list, goods list, payment dialog and browsing history screens, so each of those needs the same replacement. Other screens probably need checking for the same calls too. The first category branch tests `cate` rather than `cateName`, and that may deserve a separate look. Tests should check that 5000 gives "50", that 1999 gives "19.99", and that a value like 1950 loses only its trailing zero. They should also check that a category name of " " falls back to the all-categories label.